Calls to UserProfile.updateUserProfile choose which analytics endpoints get the profile by bare numbers: 2, 8 and 64. A reader cannot tell which service each number means, and a mistyped code is silently ignored. The calls should name CleverTap, Firebase and RudderStack directly.

In ProfileBuilderViewModel, and in the fragments, Events and UserProfile itself, each updateUserProfile call passes a list of integers. The when block inside updateUserProfile maps 2 to the CleverTap pushProfile, 8 to Firebase setUserProperty and 64 to RudderTraits. Its comment says unknown codes are ignored, so a wrong number gives no error and the profile push simply never happens. The values themselves are fine; only their meaning is hidden. I'll use the named endpoint constants on AnalyticsHelper in core.data.analytics, since it's the natural shared home. The when branches must switch to them too. Otherwise the callers and the dispatcher could drift apart.

Behaviour has to stay identical, so the constants must keep the values 2, 8 and 64. I'm keeping the List<Int> signature rather than moving to an enum. An enum would touch every caller's type, and any other code that still passes raw ints probably needs a look. The profile builder call becomes listOf(AnalyticsHelper.RUDDERSTACK). A test should check that each named constant still sends the profile to exactly its own service.